Activity request and result codes are bare integers scattered across screens: 1006 when the cat edit screen returns, 1010, 1005, 100, 101–105, 1000, 1013. Callers and callees have to agree on these numbers by convention or by comment, so a typo or a clash breaks result handling without any warning. We want each code defined once, given a meaningful name, and shared by both sides.

CatCommonEditActivity finishes in two places, the IMEI branch and the save-success path. Both call setResult(1006, intent) with the updated CatVO attached. Whatever launches it probably matches 1006 by value in onActivityResult. CatDetailActivity starts this screen with request codes 101 through 105, and a comment there lists their meanings. The numbers live only in code and comments, so nothing ties the sender to the receiver.

I'm replacing the literal with RequestCodeConstant.CAT_EDIT_BACK. The same shared constants class is being used in CatDetailActivity, GensetBasicEditActivity, UserCommonEditActivity and the other activities. I'm not adding per-activity static fields, because those would still leave each pair agreeing on a number by hand. CAT_EDIT_BACK has to keep the value 1006, or a receiver still matching 1006 literally must switch to the constant as well. I still need to check every onActivityResult that reads this result. A test should confirm that the caller receives the CatVO through both exit paths.